Logging in the push notification title provider goes through an opaque `ua0.a_2` helper whose calls, such as `s(e)`, say nothing about severity or intent. Failures there should go through the project's standard logger at a clear warning level, matching the rest of the codebase.

At present, `PushNotificationTitleProvider` has two places that catch an `IOException`. One is where the push message is parsed as a `LocalizedError` through `ObjectMapper`. The other is where the title arguments are read as a `List<String>`. Both report the exception by calling `ua0.a_2.s(e)` and then produce null. I can't tell from the name `s` what level it logs at. The other classes that are moving away from `ua0.a_2` are switching to `Timber.d`, `Timber.v`, `Timber.w` and `Timber.e`, depending on what each call means. Here the calls report a recoverable parse failure, so `Timber.w(e)` fits. The SCSaveOfferUseCase call that goes to `Timber.w` was using `a_2.a.t` with a message, though, and I don't know for sure that `s` was a warning. I'm choosing the level because of what the call does here, not by matching the old method.

Control flow has to stay exactly the same. The first catch still yields null, so the elvis operator returns the raw message. The second catch still yields null, so `getTitle` is skipped. I need to add the `timber.log.Timber` import. A test should feed in malformed JSON for both the message and the arguments. It should check that the first case returns the raw message and the second returns null, and that a warning is logged each time.